Several explanatory comments in the video detail view stop mid-sentence. They cover the preview guide playback, the reused download progress dialog, storing the purchase URL before confirming a download, and the single gift dialog. A comment in the charge animation layout is cut off the same way. Readers cannot learn the constraint each comment is meant to explain. Each comment should read as a complete sentence that states its reason.

The code itself behaves correctly, but four comments in this view trail off. The showGuide comment ends with "onPlay then exits preview, and". The downloadProgressDialog comment jumps from "reused after that. It is" to "when auto-save is on". The purchase comment says the URL must be set on infoBean before confirmDownload "because" and then stops. The gift comment says downloadDialog holds something but never says what. A maintainer reading these will probably guess at the ordering constraints, and that risk is what I want to remove. I only need to finish the sentences. Moving or rewording the code is out of scope.

Each completed clause must match real behaviour, so I need to check the code before writing it. I need to confirm that onClose clears the showGuide flag so onGuideFinished fires once. I need to confirm where the progress dialog is dismissed and nulled, which should be on failure, on finish, and in saveDownloadedFile. I need to confirm that startDownload shows a toast and returns when downloadUrl is empty. I also need to confirm that downloadDialog can also hold the mobile-data prompt. The charge animation layout has the same problem, and there I should check that initProgressText reads navBarHeight, density and applyHelper. Since only comments change, no test is needed, but the build should still compile.